The watermark page's late-bitmap check reads `owner.owner.d`, `owner.owner.l()` and `owner.l()`. These names say nothing about what they compare. The tab/page library's members are getting descriptive names, so this check has to use the new ones. It must keep working unchanged and be readable without looking up each member.

Today `WatermarkBitmapCallback` recycles the bitmap and then saves settings only if three things match: the dialog's view pager's current item equals `owner.owner.d`, `owner.pageType` equals `owner.owner.l()`, and `position` equals `owner.l()`. The comment says late loads for other items only record their size. The field `d` is the page's index in its parent pager, and `l()` returns the current selected position. The owners and adapters in the tab library are being renamed to `indexInParent` and `getCurrentPosition()`, so the old names will probably stop compiling here.

I keep the condition exactly as it is and change only the member references. The comparisons, their order, and the save path that uses `commit` stay untouched. A three-way check appears in `EmoticonBitmapCallback` and `FrameEffectAdapter.onPageSelected`, and a two-way one in `SliderPageAdapter`, so they must be renamed the same way. Other callers of `d` or `l()` still need a search. A test should pin down that a bitmap arriving after the user switches page, tab or item writes no preferences, and that a matching one still does.